Fetching the object-storage credentials in OSSAlibaba.initOSS builds its own request and creates a new OkHttpClient each time. That duplicates what HttpHelper already does and sidesteps the shared client and its settings. The credential fetch should go through the app's common HTTP layer while still running on the calling thread. Its caller should still get back the parsed reply, whatever the statusCode, and act on it as it does now.

Today HttpHelper.request builds a FormBody from the params, turning null values into empty strings. It adds the stored token header and the tag, posts to Apis.getServer() plus the url, and enqueues the call on the shared client. OSSAlibaba.initOSS repeats the URL and token handling by hand, then runs it synchronously on a fresh OkHttpClient. It closes the Response only through body().string(). The fix is to pull the request building out of request into a private post(tag, url, params) helper. I then add a public blocking requestNow(url, params) that executes on the shared client, reads the body inside try-with-resources so the response is closed, and parses it into BaseResponse with JsonTools. It does not treat a non-200 statusCode as a failure, because initOSS already checks getStatusCode and throws with the message. An IOException propagates to the caller, and initOSS's surrounding try should still cover it.

I'm not adding a sync flag to request, because its callback and listener flow doesn't fit work on the task queue. requestNow passes a null tag, which OkHttp should probably accept, but that needs a check. An empty HashMap gives an empty form body, matching the empty FormBody that initOSS posts now. The old imports in OSSAlibaba can go. A test should check that requestNow sends the token header, posts to the server URL, and returns a parsed non-200 reply without throwing.